The box-ID suggestion dropdown misbehaves once its rows get recycled. Touching a row can report a different box than the one displayed, and the separator line under some rows vanishes after scrolling or refiltering. Replacing the list of known boxes while a filter is running can also corrupt the results or throw. Touches should always report the box actually shown in the touched row. Separators should appear correctly for every row, and updating the data should never interfere with filtering. Users depend on picking the correct box to connect to.

In `getView`, the `OnTouchListener` is attached only when a new row is inflated, and it calls `clickListener.onItemClicked(mItems.get(position))` with the `position` from that first call. When the `ListView` later reuses the row for a different index, the listener still holds the old index, so touches report the wrong `ConnectBoxInfo`. Re-attaching a listener on every bind would work but allocates constantly. Instead I'll store the current index in the `ViewHolder`, update it on every bind, and have the listener read it from `v.getTag()`. That lookup works because the holder is already the row's tag. The binding code has a branch that changes the row's layout, probably hiding `holder.split` and setting margins on `boxID`, and nothing in the other branch sets it back. A recycled row can therefore keep a hidden separator. An `else` that makes `split` `VISIBLE` fixes that.

The filter's `performFiltering` runs on a background worker and iterates `mOriginDatas`. Meanwhile `setmItems` can clear and refill that same list from the UI thread, so the loop can see a half-filled list or fail outright. I'll wrap the clear and add in `setmItems` in a `synchronized (mLock)` block, along with the non-empty-prefix branch that reads `mOriginDatas`. `mLock` is probably already a field here, so that needs a quick check. The lazy creation of `mOriginDatas` goes inside the lock too. The empty-prefix branch also reads or copies the originals and probably deserves the same guard, so I'll look at it.

The main edge cases are rows reused across both layout branches and touches that arrive after a refilter but before the next bind. Tests should scroll or refilter until a row is reused, then touch it and check that the reported item matches its text. They should check that separators are visible on reused rows in the ordinary branch. They should also call `setmItems` repeatedly while filtering and confirm there are no exceptions or mixed results.